Project bookmarks can be resolved from Java, for example a CSV bookmark declared in the project's ini file, but an expression has no way to name a bookmark and use its data. Users want to write `bookmark('assets')` in an expression and get that bookmark's relation. They also want `bookmark('assets', {location: 'other.csv'})` to read the same kind of data with some settings replaced. The call should carry the real relation type, so later parts of the expression can be checked against the columns. A missing bookmark or file should give a clear problem when the expression is realized.

Today the CSV resolver is registered with the engine's bookmark resolvers. The resolver tests call a `resolve(id)` helper that returns a `ResultOrProblems<Relation>` for bookmarks such as `assets`, which points at `assets.csv`, and `missing`, which points at a `gone.csv` that does not exist. Nothing in the expression language reaches this. A function set exists, and so does a realization context that can realize constant expressions, but no function turns a bookmark id into data. I need a realizable function that looks the bookmark up through `Bookmark.lookup` with the context's binding context, resolves it through the engine's bookmark resolvers, and returns a function that always yields that data.

The main choice is when to read the data. I could resolve it lazily when the call is evaluated, but then the result type could only be `Types.ANYTHING`, and nothing downstream could check attribute access. Reading it during `realize` means the declared type can be `new RelationType(relation.getType())` whenever the result is a `Relation`. Other kinds of data fall back to `Types.ANYTHING`. The cost is that the read happens at realization, but bookmark data is project input, so that is acceptable. Resolution problems surface through `getOrThrow` inside `ProblemException.catching`, so a missing file becomes a realization problem and not a runtime error.

Both arguments have to be constants. The id must be a text constant. The optional options argument is realized as a constant struct. Its non-null members override entries in a copy of the bookmark's options map, with each value wrapped in a single-element list to match `Map<String, List<?>>`. A new `Bookmark` is then built with the same id, relative to the binding context. Skipping null members matters, so a partial struct only replaces what it names. When no bookmark has the given id, `Bookmark.lookup` probably treats the text as a location. That is the documented fallback, and I rely on it and do not reimplement it.

The test class needs setup and changes. It needs an `other.csv` file whose only content is a `code` header, so the override case has a distinct, predictable type. The test registers the function itself with `RealizableFunction.asFunction(...).builtin("bookmark", MISC)`. Whether the function also belongs in the default function set still needs a look. The existing missing-file message check builds its expected URI with `toFile().toURI()` in place of `Path.toUri()`. The rendered location probably now comes out in the `File` URI form, and the two forms can differ, for example for directories.

The new test should pin down four things. First, `bookmark('assets')` realizes with a result type equal to the relation type that the resolver gives for `assets`. Second, evaluating it yields a relation with three members: id, name and note. Third, the override with `{location: 'other.csv'}` gives exactly `RelationType(Struct.of("code", Types.TEXT))`. Fourth, `bookmark('missing')` fails at realization with a problem containing "Nothing was found at".